`ShiftBreakNotifiable` carries a trailing constructor argument that every caller, including the break parsing in `CurrentShiftNotifiable`, always passes as null. It adds noise and invites confusion about what it means. Drop that unused parameter so constructing a break notifiable takes only the data it needs.

Today `CurrentShiftNotifiable` builds each break by reading fields such as `paid` and `unpaid_duration` from the break JSON. It converts the unpaid duration from seconds with `DurationKt.toDuration` and `Duration.o`, then passes a final literal null to the `ShiftBreakNotifiable` constructor. The comment even says the last argument is always null. A parameter that is never set is dead weight, so I am removing it from the constructor rather than documenting it further. That means this call loses its trailing null, and the sentence about it in the comment goes too. The seconds explanation stays because it is still accurate.

The parameter removal in `ShiftBreakNotifiable` itself, and probably its equality and serialization members, changes in another file. Any other construction sites still need a look so the build compiles. A test should check that parsing a break with `unpaid_duration` 900.0 still yields a 15-minute duration. It should also check that a missing value still yields null, and that non-object entries are still dropped.